The favourites screen, which lists saved news items, photo sets and videos together, needs the same row display as the news, photo and video lists. Today's row adapter must be given the list view, which keeps it tied to those screens. One adapter for these items should serve every list.

On the first page, the photo handler stores the loaded objects in activity.photoList. It then builds an ItemListAdapter from the activity, that list and activity.listView, binds it to the list view, and calls onAdapterBound. Later pages go into the same list and the adapter is notified, so the adapter has to keep that exact list object. The news and video handlers follow the same pattern. The favourites screen builds its adapter before it finds its ListView, so I want a constructor that needs only a context and a list. The list view passed to getView should be enough for any row work, so the adapter probably does not need its own reference.

I am switching all three handlers and their activities to the new adapter type together. Each activity needs its own list field, photoList here. firstLoad probably moves up to the base list activity, which still needs a look. The prefetch hook becomes onItemsAppended and uses getImgUrl. A test should check three things: the first page binds an adapter that holds the same list instance, a second page shows up after the append and notify, and rows render without a list view handed to the adapter.